The journal job test stops at the intent when it checks that tapping a saved journal opens its page. It asserts that a WebViewActivity intent was started and that its "online_url" extra is right, but it never starts the screen or looks at the page actually loaded. It should go one step further and confirm the web view really loads the journal's address. The comment about which publisher row lands on page 2 names the wrong journal and should be fixed. The "more" and search-history steps also need short comments so a reader can tell what they are for.

Today, after the saved-journals list is tapped at row 0, the test reads the next started activity from the reading screen's shadow. It asserts that the component class is WebViewActivity and that the "online_url" extra equals the expected journal address. This shows the intent is built correctly. It says nothing about whether WebViewActivity reads that extra and hands it to its WebView. If the extra key or the loading code drifted, this test would still pass, and that gap is what I want to close.

The helper next(...) already builds the started activity from the recorded intent and returns it; the test uses it for SearchCJournalActivity and DeleteJournalActivity. So I can call next(reading, WebViewActivity.class), find R.id.webview, cast it to WebView and ask Robolectric's shadow for getLastLoadedUrl(). The class check happens implicitly because next is typed to the expected activity, so the separate component assertion is no longer needed. Intent then has no use at that spot. I keep its import only if other code in the file still needs it; that needs a look before I touch the import. I am also adding imports for WebView and Uri, and I will write the count helper's parameter as Uri instead of the full name.

The tap helper returns the tapped row, but nothing here seems to use the return value, so I will make it void and inline the child lookup. Because it is public static, other tests might call it and use the row. I need to check the callers before changing the signature; if any rely on the View, I leave it as it is. The database test does the same web view check through its own flow, so the two stay in step.

The comment on the publisher search says row 10 is 地理学报 on page 2. It should name 农业工程学报. I will correct it so the comment matches the data the test server serves; the assertions themselves do not change. I am also adding one line before the footer click explaining that rows ticked before "more" stay ticked and are saved. Another line goes before the history check, saying the history keeps the search and that its last entry clears it. The same comments go into the database test.

The test should pin down that the WebView inside WebViewActivity loads exactly the saved journal's online address after the tap. One edge case is whether WebViewActivity loads the URL during setup or later, for example from a callback. If it loads later, getLastLoadedUrl could still be null right after next returns. In that case I would wait through the main looper before asserting. I expect loading on create, but a failing run here would point there first.